The PDF player tests and the audio player tests each carry their own copy of the same routine. It opens a book through LoadActivity and waits until the viewer is started or an error dialog is shown. The two copies are identical apart from where they live, so any change to how a book is opened in tests, such as the polling limit, the dialog check or the failure message, has to be made twice and can drift. I want a single shared way for tests to open a book through LoadActivity, used by both test classes, so their behaviour stays the same.

Right now PdfPlayerTest has a private `load(DownloadDTO)` that builds LoadActivity with the book as the "book" extra and calls setup. It then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and checks for a started activity. It returns that Intent if there is one, or returns null if the latest ShadowDialog is showing. If neither happens, it throws an AssertionError saying LoadActivity neither opened the book nor reported an error. AudioPlayerTest has the same loop inlined in its own helper after it fills in the DTO. The two copies are the only reason this logic exists twice.

The natural home is LibraryBooks in com.melveto.ui. It is already the test-side helper that puts books on the shelf, and both test classes can reach it. I'll add a public static `load(DownloadDTO)` there. That class has no Application field, so where the tests used their `app` I'll use `RuntimeEnvironment.getApplication()`, both for building the intent and for shadowOf when reading the next started activity. Inside a Robolectric test this should be the same application the tests hold, so behaviour shouldn't change. I'd rather move the logic than make one test class call into the other, because test classes shouldn't depend on each other. I also don't want a new base class, since the tests otherwise share nothing.

Next comes the cleanup. In PdfPlayerTest I'll call `LibraryBooks.load` in both tests: the plain PDF one and the DRM one that expects null and a dialog. I'll then drop the now-unused imports: shadowOf, Dialog, Looper and Robolectric. ShadowDialog and RuntimeEnvironment stay, because the DRM test still reads the latest dialog's message and the application is still needed. In AudioPlayerTest the helper keeps setting up the DTO and then just returns `LibraryBooks.load(book)`, with the same import cleanup. LibraryBooks gains the Robolectric, shadow, Looper, Dialog and Intent imports.

No new test is needed. The existing tests already pin the behaviour down: a plain PDF must lead to PdfViewerActivityGL with the player populated, and a broken DRM book must yield null, a dialog whose message starts with "책읽기가 실패하였습니다.", and no PdfPlayer. The audio test covers the AudioActivity path. If these still pass unchanged, the shared helper behaves like both old copies.